Fragments and dialogs look up localized strings through a cryptic one-letter helper, `c(int)`. That makes the UI code hard to read and easy to confuse with unrelated methods that share the name. Every string-resource lookup should use the familiar, self-describing `getString(int)` so the code is clear and consistent.

In this list fragment, `setInitText`, the go-label setter and `setExplanationText` each resolve a string resource id by calling `c(text)` or `c(explanation)` and passing the result to `setText`. The name says nothing, and `StatisticsDialog` shows the ambiguity: it overrides a `c(Bundle)` that builds its `Dialog` while also calling `c(int)` for string lookups. Swapping in `getString(int)` should be purely a rename with identical output. This is probably the same lookup exposed under a readable name, but I still need to confirm that `getString` exists on the fragment base and resolves resources the same way.

The same swap has to happen everywhere `c(int)` is used for strings. That includes `ExplorerFragment`, `OneClickFragment`, `ChmodDialogFragment`, `DatabasesFragment`, `SearcherFragment`, `ExcludesManagerFragment`, `StatisticsDialog` and `FollowUsNoThanksListener`, which calls it through `this.fragment`. I leave the other opaque helpers such as `a(...)`, `b(...)` and `f()` alone to keep this focused. A test should check that these labels still show the expected localized text.